Coroutines launched from a view model through scopeOf outlive the view model. Today every non-scope owner, view models included, gets its own supervisor scope on the main thread that nothing ever cancels, so work started by a view model keeps running after the view model is cleared. That can leak work and deliver results to a dead screen. A view model's coroutines should be tied to its lifecycle and cancelled when it is cleared, just as viewModelScope does.

Right now scopeOf returns the owner itself when it is already a CoroutineScope. For anything else it looks the owner up in the weakly held scopes map and creates a CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate) on first use. The header comment claims this works "as viewModelScope does", but it doesn't. Nothing cancels that SupervisorJob when a ViewModel is cleared. The weak map only lets the scope go once the owner becomes unreachable, and a running coroutine that captures the view model probably keeps it reachable anyway. So work launched from a view model is never cancelled on clear.

The fix is to check for androidx.lifecycle.ViewModel right after the CoroutineScope check and return owner.viewModelScope. The lifecycle library already owns that scope's cancellation in clear, so I don't reimplement the hook myself. Keeping the CoroutineScope check first means a ViewModel that also implements CoroutineScope still returns itself, as before. Other owners keep the map-based supervisor scope unchanged. View models now bypass the map, so they no longer get entries there. The file needs the viewModelScope import, and the module probably needs the lifecycle-viewmodel-ktx dependency, which still needs a check. I also update the header and the comment on scopeOf. A test should pin down three things: scopeOf on a ViewModel returns its viewModelScope, jobs launched through launch(scopeOf(vm)) are cancelled when the view model is cleared, and a plain owner still gets a stable, uncancelled scope across calls.